The reset-password screen, and several other activities that use resources from the shared common module, refer to those resources through dollar-sign class names like R$id and R$layout, imported one by one. Java source does not name nested classes that way, so these files probably fail to build against the generated resource class. That blocks the module and every screen in it. I want these references written in the ordinary form the Android resource class expects, so the code compiles. Behaviour must not change: same layouts, views, click handlers, strings, colours, drawables and icons.

JMResetPswActivity imports six separate names from com.dravivo.common: R$color, R$drawable, R$id, R$layout, R$mipmap and R$string. It uses them throughout. They appear in the ButterKnife @BindView and @OnClick annotations and in getContentViewId. They also supply the error string in nextStep, the eye icons in pswOpenOrHiden, and the colour and background swaps on mResetNextStep. The logic is fine. The trouble is how these names are spelled. In source, a nested class of R is written R.id, and the dollar form is only its binary name. An import of com.dravivo.common.R$id probably does not resolve to anything the compiler recognises as the generated R, so the whole file fails to compile.

The fix is mechanical. I import com.dravivo.common.R once and qualify every use as R.id, R.layout, R.string, R.mipmap, R.color or R.drawable. I also thought about importing the nested classes directly, for example com.dravivo.common.R.id, and writing id.user_edt_reset_psw. That reads badly, and it clashes in practice. JXChatBigImageActivity, which needs the same treatment, has a local int id = view.getId() in onViewClicked, and a bare id would be shadowed there. A single import of R with full qualification avoids that and looks like every other Android codebase, so I use that form everywhere.

Other files need the same change. The companion JMResetPswActivity_ViewBinding looks up the same ids when it calls c_2.d, c_2.c and c_2.a. Those are user_edt_reset_psw, user_edt_reset_psw_again, user_tv_reset_next_step, user_iv_reset_psw_eye and iv_id_back, and its import of R$id has to become R as well. JMSMSConfirmActivity uses the dollar form in findView, in updateCountDown and resetBtn for colours, and in onClick. JXChatBigImageActivity uses it in its bindings, setContentView, the click dispatch and the image_downloading prompt. I will search the project for any other "R$" import, because the remaining files probably share the pattern.

The edge cases are about keeping values identical. Every resource name must stay exactly as it is. That includes id_login_password_error_contaier, which I leave spelled as it is, because the identifier has to match the resource. The annotation arguments to @BindView and @OnClick must still be compile-time constants. That depends on how the common module generates R, and this change does not alter it, but I will confirm the fields are final where annotations use them. Nothing else in these methods changes. The password pattern, the length checks (psw.length() < 6, and > 5 for enabling the button) and the transformation-method toggling all stay as they are.

I deliberately leave a few quirks alone, because this task is only about references. The SMS screen's onClick still reports after finish(), and maskPhone can still pass null into the tips format. The hard-coded Chinese countdown strings in updateCountDown and resetBtn are not touched either.

For verification, the main check is that the module compiles with no remaining R$ references. After that, a quick instrumentation or manual test of the reset screen should confirm a few things. The layout inflates, and both edit texts and the next-step button bind. Tapping the eye swaps between skin_ic_login_eye_open and skin_ic_login_eye_close and toggles the transformation method. The button switches between black_yellow_border_style with COLOR_T1 and gray_white_border_style with COLOR_T5 as the inputs cross the length threshold. For the big-image viewer, tapping photoView should close it and saveBtn should trigger saveImage.